In the delete path of the BPM define repository, the list of definitions the user may not delete is held in a variable called `temp`. That name says nothing about what it holds. It should be renamed to say what it carries, so the permission check reads clearly. Behaviour and the error message stay exactly as they are.

In the delete method, after checking that `authRightMap` is not empty, the code calls `getUndeletableNames(authIdArray, defList, authRightMap)`. It stores the result in a local named `temp`. If that string is non-empty, it throws a `BaseException` that embeds the names in the "没有删除权限" message. The logic is fine, but `temp` hides meaning that the method name already states. This is part of a broader cleanup of vague locals and parameters across the BPM code, such as `tmp`, `object`, `po1` and `_po`. I want the delete path to match those.

The simplest honest name is `undeletableNames`, which mirrors the helper. I'm only renaming the local and its two uses. The null/empty check, the condition `length() > 0` and the exception text stay identical, so nothing observable changes. A test should still confirm that deleting a definition without rights throws with the same message containing the names. It should also confirm that a permitted delete proceeds to the instance lookup via `bpmInstQueryDao.findByDefId`.